Across the Robolectric test suite, the same few steps are copied by hand in many places. Reaching the main screen always means marking the guide as seen and then logging in with the shared test password. Checking the latest toast means reaching into ShadowToast directly. Some test classes also keep their own private helpers for reading a view's text, clicking a view or fetching a page. This repetition makes the tests noisy and lets them drift apart. The wanted outcome is that every test class uses the same short shared steps, and that every test still checks exactly what it checks today.

Today each test in StartLoginTest that needs the main screen calls guideSeen() and then login(name, "123456", TopActivity.class). This happens in applicationStartAndTerminate, autoLoginWithSavedAccount and crashIsLoggedAndLogsOut. The toast checks call ShadowToast.getTextOfLatestToast() inline. The same pattern shows up in GameTest, LoginScreenTest and SchoolTest. SchoolTest even has its own toast(String) helper that asserts, and GameTest has its own text(Activity, int) and a page fetch built from URL, InputStream and Scanner. Nothing is broken. The issue is duplication, with helpers redefined per class in slightly different shapes.

I'm moving these into the shared base, probably AppTestBase, since both LoginAreaTest subclasses and direct AppTestBase subclasses use them. The helpers are top(account), which returns the TopActivity after the guide is marked seen and the standard password login runs, and toast(), which returns the latest toast text. SchoolTest's toast(String) asserts inside the helper. I'm choosing a returning toast() instead so that call sites keep an explicit assertEquals and read the same way as waitForToast and the waitUntil checks. The shared text, click, item and get helpers let GameTest and SchoolTest drop their private copies. I need to check that the base versions have matching signatures. GameTest keeps text(Dialog, int) because only the Activity overload moves.

Every existing top-level login used password "123456" with TopActivity as the target, so hardcoding both in top() keeps behaviour the same. Calls that expect another screen or a wrong password, such as tryLogin in loginMistakes, stay on the lower-level path. LoginScreenTest.savedAccounts calls top twice in a row, so top() has to tolerate guideSeen() running again. It probably just writes a preference, but I'll check. LoginScreenTest still uses ShadowToast.shownToastCount(), so its import must stay there, while StartLoginTest and GameTest can drop theirs. The unused imports in GameTest go too.

No test should change meaning. The suite should pass with identical assertions, including session counts after top("zhangsan") and the exact toast texts such as "网络连接超时,请重新登录。" and "程序发生意外!".